Unmarshalling an MPEG-7 controlled term use element does not handle its inherited content correctly. When the parser reaches the part of the element that belongs to the inline term definition base type, such as the Name, Definition and Term children, that content is not handed to the base type's handling, so the inherited values are probably lost or parsing fails. The same problem affects the term use and header types. Documents with these elements should round-trip, with both the type's own attributes and the inherited children filled in on the same object.

The `Unmarshaller` inner class of `ControlledTermUseTypeImpl` is a state machine. States 0 through 2 deal with this type's own attributes. In state 3 it hands control to another handler and moves to state 4, which reverts to the parent. This happens in enter element (where Name, Definition and Term are singled out, though every branch does the same thing), leave element, enter attribute, leave attribute and text. The handler it spawns is built as `new Unmarshaller(context)`.

That is the bug. Inside `ControlledTermUseTypeImpl`, the plain name `Unmarshaller` means this class's own inner `Unmarshaller`, which hides the one it inherits from `InlineTermDefinitionTypeImpl`. So state 3 does not delegate to the base type. It starts a fresh copy of itself at state 0, which looks for this type's attributes again and never consumes Name, Definition or Term. The likely result is that the base content is misread, or the handlers keep spawning copies of themselves. `TermUseTypeImpl` writes the same thing explicitly as `new TermUseTypeImpl.Unmarshaller(context)`, and `HeaderTypeImpl` creates `new HeaderTypeImpl.Unmarshaller(context)` where it should use the one from `Mpeg7BaseTypeImpl`.

I want the base type's unmarshaller, and I want it bound to the object that is being filled, not a new one. The right form is a qualified inner-class creation on `this`, cast to the superclass. The static type of that cast decides which `Unmarshaller` is resolved, so `((org.caltatro.mpeg7.impl.InlineTermDefinitionTypeImpl) org.caltatro.mpeg7.impl.ControlledTermUseTypeImpl.this).new Unmarshaller(context)` gives the inherited handler, attached to this instance. The nested `TermTypeImpl` inside `InlineTermDefinitionTypeImpl` already uses this pattern. I am changing its cast and qualifier to fully qualified names too, so all these classes look the same and imports cannot make the names ambiguous. I could rename the inner classes or write `new InlineTermDefinitionTypeImpl.Unmarshaller(context)` and let the compiler find the enclosing instance. But that leaves the enclosing instance implicit and hard to see, and a rename would ripple through every caller. The explicit cast states the intent exactly.

Every state-3 site in the class has to change, not only enter element. Otherwise an element whose base content begins with text or an attribute would still take the broken path. The case-4 `revertToParent…` calls stay as they are. `TermUseTypeImpl` needs the same edit at its state-3 sites. `HeaderTypeImpl` needs it with `Mpeg7BaseTypeImpl` as the cast target. In its enter element and leave element paths, a local `h = new HeaderTypeImpl.Unmarshaller(context)` is still created, but it is no longer the handler passed on. I should check whether that leftover still does anything, and look for other subclasses that follow the same spawn-in-state-3 pattern.

One edge case is a controlled term use element that has its own attributes but no child elements. Delegation then has to happen on leave element or leave attribute, and that is why those paths need the fix too. Another is making sure the base handler writes into the same instance, so the fields it sets show up on the `ControlledTermUseTypeImpl` that the caller gets back.

A test should unmarshal a controlled term use element that has the href attribute plus Name, Definition and Term children. It should check that both the own attribute and the inherited values are set on the returned object, and that parsing finishes without recursing. A similar case for term use, and one for a header element, would cover the other classes. An empty element should also parse without error.